This AndroidSchedulers class builds its own HandlerScheduler for the main thread and for arbitrary loopers instead of using the scheduler from io.reactivex.android.schedulers. Two Handler-backed scheduler implementations can drift apart in behaviour and fixes. This class should hand out the canonical schedulers, with the async flag still respected.

Right now both paths in this class construct a HandlerScheduler directly from a Handler. MainThreadHolder wraps the main looper with async false, and the looper-taking method wraps the given looper with the caller's async flag. That means this class relies on a separate HandlerScheduler rather than the one behind io.reactivex.android.schedulers.AndroidSchedulers. I want to route both paths through that class's from(looper, async) instead of keeping a second Handler-based scheduler here. Delegating keeps the looper and async arguments unchanged and keeps the lazy holder idiom for the main-thread instance. I still need to check whether the delegate validates the looper and handles async on older API levels the same way the local code did. Once nothing here uses HandlerScheduler or Handler, the local scheduler class and its imports can probably be removed.

The comment about every call creating a new Handler with nothing cached should still hold, as long as the delegate also creates a new one each time. That needs a quick look. Tests should check that mainThread() returns the same instance on repeated calls. They should also check that a scheduler obtained for a given looper runs its work on that looper, for both async values.